The presenters in the mine module, WalletPresenter among them, still use the old network callback type, ResultCallback, and its onFailure method. The netexpand library's callback is now RequestCallback, whose failure method is onError. Until every presenter moves over, the module will not line up with the library. Order fetches and updates must keep their current success and error behaviour toward the view.

WalletPresenter passes anonymous ResultCallback instances to model.getAllOrders and model.updateOrder. onSuccess forwards the data to the view: showAllOrders for the list, and the update branch for the order change. onFailure passes code and msg straight into showError. In updateOrder it calls hideLoading first, so the spinner shown at the start is cleared. I am moving the file to com.huiteng.netexpand.callback.RequestCallback, which means swapping the import, the generic type in both calls and the failure override name. I want a direct rename, not a local adapter that maps onFailure onto onError. An adapter would leave two callback styles in the codebase, and the sibling presenters (NoticePresenter, UserInfoPresenter, MessagePresenter, CollectPresenter, CouponPresenter) are being converted the same way.

I keep the body of each method as it is, including the getView() null guards and the hideLoading-before-showError order. The signature stays (int code, String msg). The model methods in OrderListApiImpl probably have to accept RequestCallback as well, so that needs a look alongside the rest. A test should pin down two behaviours. First, an error from updateOrder calls hideLoading and then showError with the same code and message. Second, with the view detached, neither callback touches the view.